The SDK error tests cover a failing transaction status request during the connect flow, but nothing checks what happens when the market status request fails for an order transaction. We want a test showing that a server error on the market status call gives the partner exactly one API error answer. Sentry should record the HTTP code and the market-status failure label, and no further screen should open. Separately, the error answers are spelled out by hand in several test files and should read the same everywhere.

Today `failedStatus` starts the connect flow, waits for `ConnectActivity` to finish with an answer, and checks for one answer, "error code message null". It waits for Sentry to hold both the given HTTP label and the fixed "CA: API call failed", then checks that no activity started after. That fixed label is what stops the helper from covering the market status path. There the connect screen probably records the more specific "CA: API call failed for Market Status Check" rather than the plain one. I need to confirm that text in ConnectActivity or its view model before relying on it.

I'll add a trailing `failed` parameter that defaults to the current label, so `serverErrorOnStatusAnswersApiErrorAndOnlySentryGetsTheHttpCode` and the other callers keep working unchanged. A second helper would mostly copy this one, so I prefer the parameter. The new test makes `/v1/market/status` return 503 and triggers "txn-order". I expect the fake gateway to send that id through the market status check, but that still needs a look. It expects `ErrorMap.API_ERROR`, "SGS: API call error 503" and the market label. Using 503 rather than 500 shows the HTTP code really reaches the Sentry label and is not a constant.

The hand-built "error code message null" strings appear in this file, BrokerPageTest and ConsentFlowTest. I'll replace them with an `error(ErrorMap)` helper in the shared test base, so the answer format lives in one place. The SDK init error test switches to it as well. The tests should pin down one answer only, the exact `ErrorMap` entry, both Sentry labels (in any order, via `containsAll`), and no follow-on activity.